On a kiosk device, opening a model's detail screen should start the clean-up of old stored models once there are more than ten of them. Today that never happens, however many models are stored. The kiosk keeps collecting downloaded model folders and never clears them out. The detail screen should start the existing clean-up service on a kiosk when the stored-model count is above ten. A test should cover this next to the existing try-on tests.

In `WearDetailActivity.onResume` the clean-up starts only when `DeviceUtils.isFpdDevice()` is true and `AppSession.getInstance().getModelCount() > 10`. That getter returns the public `modelCount` field, and nothing in `AppSession` ever gives that field a value. Unless some other code assigns it directly, which I still need to check, it stays at its default of 0. So the condition never holds and `DeleteOutModelIntentService` is never started. The count of stored models is probably already kept in the session by the local model list, through `setUserId`. The name is unclear for a model count, but that is where the value lives today.

The code suggests another fix: give `modelCount` a setter and have the model list write to it. That would leave two session fields meant to hold the same number. I would rather read the value that already exists, with `getUserId() > 10`, and remove `modelCount` and `getModelCount()`. Removing them means I have to look for any other readers or writers of `modelCount` across the project. The check stays strictly greater than ten, so exactly ten stored models still does not trigger a clean-up. Devices that are not kiosks are still skipped.

The new test in `T2WearDetailTest` should pin down the kiosk path. It sets the manufacturer to "FPD" with `ShadowBuild`, which is probably what `isFpdDevice` checks. It sets the session value to 11 and launches the detail for wear id "501". It then asserts that `DeleteOutModelIntentService` is among the services the activity started. `AppSession` is a shared singleton, so the test sets the value back to 0 afterwards. That keeps it from leaking into other tests. I also need to update the class comment to mention the clean-up.